In PromocardsFragment, the benefitProgram observer stays registered for the whole activity lifetime. It does not stop when the fragment's view is destroyed. After the view goes away, the saved-money label update can call requireView() on a missing view and crash. It can also stack duplicate observers each time the view is recreated. It should follow the view lifecycle like the other observers.

In setupViewModel, the repsolUser observer is tied to viewLifecycleOwner. The benefitProgram observer uses requireActivity() as its owner instead, and the comment says so. That observer's callback calls requireView().findViewById for tv_mount. Once the fragment's view is destroyed while the activity lives on, for example on the back stack or when the fragment is replaced, a new ProgramSealed.Success emission probably reaches requireView() and throws. Each time onCreateView runs again, setupViewModel adds one more activity-scoped observer, and they keep piling up.

The fix is to pass viewLifecycleOwner to benefitProgram's observe as well. The comment above the observers needs updating so it no longer mentions an activity-scoped exception. Tying the observer to the fragment itself would still outlive the view, so the view owner is the right choice. A test should emit Success after the view is destroyed and check that nothing crashes. It should also recreate the view and check that the label is set by exactly one active observer.